When a browser event arrives whose event-type field is a JSON object or array instead of a plain value, the carousel's refresh check throws and takes the event handling down with it. Such malformed events should be ignored, meaning no refresh and no crash, the same way a missing key is already handled.

Right now shouldRefreshDataOnEvent reads event[BROWSER_EVENT_KEY] and calls the jsonPrimitive extension on it. A missing key gives null, and the safe call chain turns that into "no refresh". But jsonPrimitive throws on a JsonObject or JsonArray, so one badly shaped message from the web side becomes an exception instead of being ignored. The comment even records this as known behaviour. I'd rather treat any non-primitive as "not a refresh event". A safe cast to JsonPrimitive does that in one expression, so I can drop the jsonPrimitive import and bring in the JsonPrimitive type. Wrapping the call in try/catch would also work, but it is noisier and hides intent. The comparison against REFRESH_LOYALTY_DATA_EVENT_VALUE and "webViewClosed" stays as it is.

One edge case: JsonNull is a JsonPrimitive, so it still passes the cast. Its content is "null", which matches neither value, so it still returns false. Tests should pin down that an object or array value returns false without throwing, that a missing key and JSON null both return false, and that both matching strings still return true.